The start-up test checks that the main activity's bottom navigation bar has five menu items, but it never checks that the bar is actually shown. A regression could hide the tabs on launch and the test would still pass. The test should fail if the bar is not visible.

StartTest launches the main activity, finds the BottomNavigationView through R.id.bottom_navigation_activity_main, and asserts only that its menu has 5 entries. After that it goes on to the other tab item IDs, such as browse cars, browse offers and favorites. Nothing checks the view's visibility. A view that is GONE or INVISIBLE still has a populated menu, so the test cannot catch a bar that is inflated but hidden. That can happen if something toggles visibility for certain destinations, which is probably worth a look in the activity code.

I'll add an assertion right after the menu-size check that getVisibility() returns View.VISIBLE, and import android.view.View for that. I'm checking the view's own visibility flag, not isShown(), because that flag is what hiding code sets, and it stays meaningful under Robolectric. No production code changes. This is purely a test hardening step.